The user search-history bundle misbehaves when adds and deletes run at the same time. Adding a query can read its stored time, or probe for a free timestamp, while another thread is changing the history. Deleting a query can look up its timestamp before taking the lock. Both can act on stale data. Also, when the history is full and the oldest entry is evicted, the queued pending additions for that time are dropped, but the position tracked in that queue is not updated. Every history read and change should be consistent under concurrency, and the pending-addition bookkeeping should stay correct after eviction.

In `addQueryAt`, the call `history.a(query)` that reads the existing time for a query runs before the `synchronized (lock)` block. The check `oldTime >= targetTime` runs after that block has been released. There is also a first `while (history.a(targetTime))` loop that bumps `targetTime` outside the lock, followed by the same loop again inside a second locked block. So the decision to keep the existing entry, and the first search for a free timestamp, rest on reads that another thread can invalidate. `deleteSearchHistory` has the same shape: it reads `matchingTimestamp` before locking and then calls `history.c(matchingTimestamp)` inside the lock. A concurrent add or delete of the same query can slip in between.

I'll merge `addQueryAt` into one critical section. The old-time lookup, the cancellation of any queued deletion, the early return and the timestamp probing all go inside a single `synchronized (lock)`. That lets me drop the redundant unlocked probe loop. In `deleteSearchHistory`, the lookup and its log line move inside the lock. I considered only re-validating after taking the lock, but one coarse section is simpler and these operations are cheap.

The eviction path has a separate bug. When `history.removeAt(0)` drops the oldest entry, the iterator also removes any `queriesToAdd` entries with the same time, but `addIndex` is left unchanged. `addIndex` probably marks a position in that queue. If an element at or before it is removed, the index now points one slot too far. I'll track each surviving element's position with a counter. When a removed element's position is `<= addIndex`, I decrement `addIndex`. The equal case counts too, because removing the element at `addIndex` shifts the next one into its slot.

Tests should cover several cases. Evict while pending additions share the oldest time, placing them before, at and after `addIndex`, and check which entry `addIndex` refers to afterwards. Add a query that is queued for deletion and check that the deletion is cancelled. Interleave concurrent adds and deletes of the same query and check that the history ends in a consistent state.